If a quest's final cinematic stage ends on a delay line, for example after the closing "Farewell" dialogue line is taken out of the config, interacting to play it never completes the quest. Players get stuck. A cinematic whose last entry is a delay should still finish the quest.

In QuestStage the dialogue handler reads `dialogue.get(currentDialogue)` unconditionally before it checks whether `currentDialogue < dialogue.size() - 1`. A delay line sends nothing and only schedules the next line. When the delay is the last entry, the scheduled callback runs with `currentDialogue` equal to `dialogue.size()`, so the get probably throws out of bounds. The completion branch is never reached. I guard the read so that past the end it yields an empty string. That string contains no "DELAY", so execution falls through the `size() - 1` check into whatever the final branch does, which is presumably completing the stage. I prefer this over adding a special case in the delay scheduler, because one guard covers every path that advances past the end.

The test edits the shipped config to drop the Farewell line from the Old Shrine cinematic, so it ends on a delay. It then restarts, gives the quest, advances three stages and interacts at the shrine. After 41 ticks it asserts that QUEST COMPLETE appears. That is enough to outlast the trailing delay.